The service class returns bare numbers as error codes: -7 when another offer job is already running, -8 when a presenter exists and overwrite is off, 11 from the RTSP mirror path, and 0 for success. The same numbers are also put into "EventDone" event data. Readers have to guess what each number means, and nothing ties them to the shared error definitions the rest of the code uses, so they can drift. Every one of these results should come from the named error definitions, with the values callers see today left unchanged.

Right now the service's public entry points, including StartRtspMirror and StopRtspMirror and the earlier methods that check m_pOfferJob, return literal ints. When m_pOfferJob is not null they return -7, which means another task is in progress. When presenters exist and m_Setting.OverwriteEnable() is false they return -8. StartRtspMirror returns 11 in that same case and 0 on success. The log lines already name these outcomes as kNSS_ErrorCode_OtherTaskInprogress, kPMSError_PeerNotAccept_JoinerExist and kNSS_ErrorCode_Success, so the meaning is known but the code doesn't say it.

The job handlers further down have the same problem. They build an "EventDone" map and store "ErrorCode" as (short)-7 or (short)-8 before calling gJob.RaiseEvent and setting outCancel.

I want every one of these to use the named constants. NSSDefs.NSSError covers the NSS codes: OtherTaskInprogress, PresenterExist and Success. PMDefs.PMPlayerError.kPMSError_PeerNotAccept_JoinerExist covers the 11 in StartRtspMirror. I'll keep that one as a player-side code instead of folding it into the NSS PresenterExist code, even though the condition looks the same as in the other method. Changing it would change what StartRtspMirror callers get back, and this is meant to be a naming cleanup, not a behaviour change. So I need to import nss.translator.PMPlayer.PMDefs and nss.translator.common.NSSDefs.

Before relying on this, I have to check that the constants really hold the same values: -7, -8, 0 and 11. If any of them differs, this turns into a silent behaviour change for whatever compares return codes.

The event maps are the subtle part. The old code boxes a Short, because of the explicit (short) cast. If NSSDefs.NSSError's constants are declared as int, the map will now hold an Integer. Any listener that casts "ErrorCode" to Short, or checks it with equals against a Short, would then fail or take the wrong branch. I need to look at how EventDone's "ErrorCode" is read elsewhere and what type the constants have. If the readers expect short, I'll either keep a (short) cast on the constant or make sure the readers go through Number. Other places that put "ErrorCode" into event data should probably also be checked for the same boxed type, so all producers agree.

No other files need to change as long as both definition classes already declare these names. If a name is missing, I'd have to add it there instead of inventing a new literal here.

A test should pin down the observable values. With a pending m_pOfferJob, each guarded method, StartRtspMirror and StopRtspMirror should still return -7. StartRtspMirror with a presenter present and overwrite disabled should still return 11. The other method's overwrite-disabled path should still return -8. The success paths should still return 0. For the job handlers, the test should capture the map passed to RaiseEvent and assert both the numeric value of "ErrorCode" and its boxed type, since the type is the part most likely to shift unnoticed.